The search screen can crash in two situations. One is when the search keyword is handed to the current tab before the pager is set up. The other is when the screen is returning from the request with code 1000 and the delayed follow-up work touches the UI off the main thread. Search should handle both situations without crashing.

Right now `initComponents` calls `pagerAdapter.getFragment(viewPager.getCurrentItem())` without checking anything first. If it runs before `pagerAdapter` is assigned, it throws a NullPointerException. The comment says other tabs pick up the keyword later when a page change calls `getLastPrice` again. So if there is no adapter yet, returning early loses nothing: the keyword reaches the fragments once paging exists. A null guard is enough. The existing fragment checks (`isAdded`, `isDetached`, `instanceof SearchKeywordView`) can stay as they are.

In `onActivityResult`, `Observable.just("").delay(300, ms)` uses `subscribeOn(AndroidSchedulers.mainThread())`. `delay` switches to the computation scheduler by default, so the `Consumer` runs on a background thread even though it is meant to work on the UI. `subscribeOn` only decides where the subscription starts. The fix is to use `observeOn(AndroidSchedulers.mainThread())` after the delay. A test should check that the consumer runs on the main thread, and that `initComponents` with a null adapter simply returns.